The recommended-users list on the user search screen fails to build. The async launch helper and the recommend-user emitter and fetcher now work with typed API results, so the screen's untyped LiveData and old config call no longer line up. The recommended list should load through the feedback service and reach the existing observer as a typed result. The screen needs to compile and show recommendations again.

Today SearchUserFragment creates a MutableLiveData of List<SearchUserModel>. It hands that to RecommendUserEmitter and RecommendUserFetcher through appBaseVM.launchAsync, with FetchConfigCall() as the work to run. The launch helper has moved to account.viewmodel, and it now takes a suspend lambda as its call. The emitters take a second constructor argument and publish ApiResult values. TopRankFragment is being moved to the same pattern. So the LiveData here has to carry ApiResult<YlApiBean<List<RecommendUserModel>>>, which is the bean the recommend endpoint returns. I pass null as the new second argument to both emitters, the same way TopRankFragment does. I replace FetchConfigCall with a suspend block that calls AppBaseModule.feedbackService.getRecommendUsers(), and I drop that import.

Rather than map the result back into SearchUserModel here, I keep the wrapped type and leave unpacking to the observer. The other RoomListObserver variants already handle ApiResult<*> and read data or apiError. LiveDataObserver(this, 0) probably needs a look to confirm that it handles an ApiResult payload and not a bare list, and that it still fills recommedUsersAdapter. A test should check two things. A successful getRecommendUsers response should populate the recommended adapter. A failed response should arrive as an error result and must not throw a cast exception.